The ad preloader no longer matches the ad cache, pool and loader APIs it depends on, so it stops building once the surrounding ad components are updated. The preloader has to work against the current interfaces again while keeping its behaviour. That means starting a push through the ad pool, loading the pool, skipping positions that already have a loader, reusing a cached loader before falling back to a position lookup, and recording the chosen loader's source, eCPM, strategy tag and load time. Preloading sits at the centre of ad delivery, so nothing can ship until this is fixed.

Today `AdPreloader` calls several methods that its collaborators no longer offer under those names or signatures. `startPush` goes through `AdPushManager.getInstance().startPush()`. `requestAds` passes `queueSize` into `AdPoolManager.loadAds`. The config walk checks `AdCache.numberFactory().isRegistered(key)`. The cache-first bidding path calls `sinkFactory().findLoader(..., false)` and then `numberFactory().findByKey(...)`. When the preloader builds a `StrategyItem`, it reads the source, tag and timestamp through accessors with unclear names: `getPlugin().Illi1ili()`, `getReport().iIiI()` and `l1liI1()`. The same pattern is being aligned elsewhere. `AdPreloadManager` moves to `hasLoader` on the number factory, `AdCacheManager3` moves to `getEntries` and `isFallbackLoader`, and `PlatformAdLoader` now logs `positionId`. This class is simply behind.

The fix is to point each call at the current API rather than add adapters or keep old names as aliases. Shims would leave two ways to ask the same question of the cache, which is the split I want to avoid. The pushing flag still guards `startPush`, but the work now goes to `AdPoolManager.getInstance().requestAds()`, so push and pool loading share one manager. `loadAds()` no longer takes the queue size. I need to confirm that the pool still honours the size it was meant to receive, probably from its own configuration. `queueSize` may now be unused here, and it should be removed if nothing else reads it.

The lookups map one to one. `hasLoader(key)` replaces `isRegistered(key)` for skipping already-registered positions. `getLoader(effectivePositionKey)` replaces `findByKey`. `loadDirect(loadId, positionIdText, overrideId)` replaces `findLoader` with its trailing `false`. I have to check that `loadDirect` behaves the way the old call did with that flag off, so that a cache hit never triggers a load it did not trigger before. The null handling stays as it is: if the sink factory returns nothing, the code logs and falls through to the number factory, and if that is also null, `nameBox` keeps its earlier value.

For the strategy record I use `getPlugin().getName()` for the source and the log line, `getReport().getStgTag()` for the tag, and `getLoadTime()` for the timestamp. `getAdId()` and `getEcpm()` are unchanged. These names say what is stored, and the tag and timestamp feed the cloned `AdLoadController`'s strategy, so wiring them to the wrong field would silently skew later bidding.

The one spot that is not plainly a rename is the controller check before the force branch. It switches from `isExpired()` to `isReadyToShow()`, and those sound like opposite states. I need to confirm on `AdLoadController` that this predicate covers the case the branch expects. In that branch, a forced preload clears `adLoadController2`'s states and a non-forced one takes the other path, so an inverted meaning would flip the force behaviour. I will also check any other callers of the removed methods across the module, because further files are moving in the same change.

Tests should first pin down that the class compiles against the current interfaces. A preload config whose key already has a loader should be removed from the list and the next config loaded. With cache-not-empty auto bidding on, a cached loader from `loadDirect` should win, and a null result should fall back to `getLoader` on the effective position key. The resulting `StrategyItem` should carry the loader's name, ad id, eCPM, stg tag and load time. A test should also show that calling `startPush` or `requestAds` twice reaches the pool manager only once, because the compare-and-set flags guard them.